The game screens do not build against the standard support library because they extend and call classes and methods with unclear single-letter names. They should use the library's ordinary public API, so that the app builds and its screens can run under tests.

SelDigitAvty extends android.support.v7.a.b. On a fresh start, when savedInstanceState is null, it adds a SelDigitFragment built from the "LEVEL" extra through the chain f().a().a(container, fragment).a(). These names are unclear and do not match the support library's public API, so the activity cannot compile or run against it. The other screens have the same problem. FindDiffAvty and CancelDigitAvty extend h. StartAvty extends b. Their fragments extend g and call c(), b(args) and a(inflater, …).

I will base SelDigitAvty on FragmentActivity and use getSupportFragmentManager().beginTransaction().add(…).commit(). The fragment must still be added only when savedInstanceState is null, so rotation does not stack a second copy. Every sibling activity and fragment needs the same renaming, to getActivity, setArguments and onCreateView. A Robolectric test should start StartAvty and check that each button and menu item launches the right activity. For SelDigitAvty and the other game screens it should check the request code and the "LEVEL" extra.